When the add/delete standing-order screen opens with a particular intent extra set, the frequency array is never loaded, so the frequency-building loop fails and the frequency spinner ends up empty. It should instead show the placeholder entry and let the rest of the response handling proceed.

Right now `freqArr` is only filled from `resObj` when `getIntent().getStringExtra(...)` returns null. When the extra is present, `freqArr` stays null, and the loop condition `i < freqArr.length()` throws straight away. Per the comment, a catch then swallows it, and the frequency spinner comes up with nothing in it. Any work in that try block after the loop is probably skipped too, which is worth checking.

The smallest fix is to put the null check in the loop condition, so `i < freqArr.length()` is only reached when `freqArr` exists. With a null array the loop runs zero times and control goes on normally. The updated comment will claim the spinner then holds just the placeholder. I still need to confirm that the placeholder is added to `frequencyNames` outside this loop.

I am choosing the guard over always loading the array. Loading it every time would change what the extra is meant to do, and I don't know that intent well enough to change it. I will update the comment to describe the new flow.

A test should open the screen with the extra set and check two things: the spinner shows only the placeholder, and no exception reaches the catch. It should also open the screen without the extra and confirm the frequencies still fill the spinner.